The QR-code login page can show a browser the wrong QR image, and "clear data" can act on the wrong login attempt, when several browsers use it at once. Each request should use its own browser session, so concurrent QR logins stay separate.

Today fetchShapePath passes a sessionId field of MobileLoginController to qrCodeService.getShapePathBySessionId. That service builds "/qrshape/" + sessionId + ".png". A Spring controller is a singleton, so that field is shared by every request. It holds whichever session last wrote it. Browser A can therefore be handed browser B's image path. clearData uses the same field, so its cleanup probably hits another visitor's QR data. I want the id taken from the current request's HttpSession each time, through a small helper I'll call currentSessionId(). In clearData I read it into a local variable named sessionId, so the rest of the method keeps working unchanged.

Making the controller session-scoped or synchronizing on the field would be heavier, and it would still leave shared state. Every other handler that reads or writes the field needs the same treatment, and then the field can go. The username and password fields have the same sharing pattern and probably need a look too. The helper should also decide what happens when no session exists yet. A test should use two mock sessions and check that fetchShapePath returns each session's own path, and that clearData in one session leaves the other session's image and record in place.